The combat popup code on the client decides icons, scale, placement and sideways drift by comparing the payload's badge field against bare numbers like 4 and 10. Nothing says which number means flame or dice, so the renderer and the popup list can quietly drift apart from whatever the payload sender uses. I'd like each badge to be referred to by a readable name that is shared with the payload, and the small style helper tidied of its leftover cast and imports. On-screen behaviour must stay exactly the same.

Right now `badgeIcon` in `CombatPopupRenderer` switches on `data.badge()` with integer labels 2 through 10, each mapped to an icon. The default branch picks HEART or FLASK depending on `data.heal()`. The same raw numbers turn up later in the render method. Badge 10 gets its own 1.16 punch scale, sits 0.18 higher and is drawn as the dice roll report with a gold fallback tint. Badge 4 is pushed 0.55 to one side based on `popup.drift()`, and its lanes are compressed. `CombatPopups.add` repeats the 4 and 10 checks when it works out drift. So one meaning is spread across at least two classes as unlabeled literals, and a reader has to work backwards from the icon switch to learn that 4 is flame and 10 is dice.

The fix is to give the payload named badge constants: `BADGE_HEART`, `BADGE_SLASH`, `BADGE_FLAME`, `BADGE_SKULL`, `BADGE_BUG`, `BADGE_DROP`, `BADGE_ARROW`, `BADGE_SHIELD` and `BADGE_DICE`. Every comparison would then use them. They belong on `CombatPopupPayload` because that type owns the badge field, and both the renderer and `CombatPopups` already depend on it. I could add a private set of constants in the renderer, but that would leave `CombatPopups` with its own copy. An enum would change the payload's wire shape and its accessor type, which is more than this cleanup needs.

One constraint matters here. The names have to work as `case` labels in the switch expression, so they must be compile-time constants, meaning `public static final int` fields set from literals. Their values must stay exactly 2 through 10 in the same order: heart 2, slash 3, flame 4, skull 5, bug 6, drop 7, arrow 8, shield 9, dice 10. Otherwise popups from the other side would get the wrong icon. The default branch stays as it is, so any badge value outside that set still falls back to HEART or FLASK by heal state. The code that builds these payloads probably also writes raw numbers, and it should get a look so it can move to the same names.

While I'm in this file, `styled` casts its lambda to `UnaryOperator<Style>`. `MutableComponent.withStyle` has overloads taking a `Style`, a `ChatFormatting` and a `UnaryOperator<Style>`. A lambda can only match the functional interface, so the call resolves without the cast. Dropping it lets me remove the `UnaryOperator` and `Style` imports, and nothing else in the file appears to need them, though the compiler will confirm that.

The nearby cleanups follow the same idea: replace a literal with a name that already exists or is being introduced. `AllocationScreen` bounds use `PointBuy.BASE` and `PointBuy.NATURAL_CAP`. `RollLogHud` divides by `CombatRollLog.LIFETIME_TICKS`. The health bar uses `LightTexture.FULL_BRIGHT` instead of 0xF000F0. The tooltip code uses `TooltipIcons.SWORD` and gets a few variable renames. Each of those constants has to keep the value it replaces, so that behaviour is unchanged.

A test should pin the numeric value of each badge constant to its current literal. It should also check that `badgeIcon` returns the expected icon for each constant. For an unknown badge it should return HEART when healing and FLASK otherwise. A check in `CombatPopups.add` that a dice payload gets zero drift and a flame payload gets a drift magnitude of at least 0.7 would catch a mixed-up mapping.